Two problems in the scan screen of CaptureActivity. When the scanned result's JSON cannot be parsed, the screen gets stuck instead of recovering for another scan. Turning the torch off can also fail or hit the wrong camera when it was not turned on first in the current camera session. Both should work reliably.

In the result handling, a JSONException is only printed, so nothing re-arms the scanner. The normal path probably relies on handlertime posting message 0x11 to restart scanning, and the error path never posts it, so the screen stays frozen. I'll post handlertime.sendEmptyMessageDelayed(0x11, 3000) in the catch block. That reuses the existing restart message rather than adding a separate recovery path. I still need to check that 0x11 really resumes decoding and that a duplicate post cannot stack up.

closeLight uses the camera and params fields cached by openLight, as openLight's comment says. If openLight never ran, those fields are null. If the camera was reopened, they point at a stale Camera. Rather than guarding with a null check, I'll have closeLight fetch CameraManager.getCamera() and fresh parameters itself, and update the comment to match. getCamera can still return null when the driver is closed; I'll look at what callers assume there. A test should pin down two things: calling closeLight without a prior openLight works, and a malformed payload leads to 0x11 being delivered after the delay.